When the ad list response has no "advs" key or a malformed ad array, the ad screen just prints a stack trace and stays on an empty pager, leaving the user stuck. It should skip ahead to the data start screen, as it already does for an empty list.

Right now the response handler in AdPageFragment clears advsList, reads "advs" with getString, and parses it as a JSONArray inside a try. The catch for JSONException only calls printStackTrace. So if the key is missing or the array is broken, nothing fills the pager and no navigation happens. The comment above the try even says so. An empty list apparently already forwards on, so the failure path just needs to match it.

The simplest fix is to do the same in the catch: print the trace, call forward(DataStartedActivity.class), and finish the activity only when activity is non-null, as I assume the empty-list path does. I'll update the comment to describe the new behaviour. The test for a failed ad list should cover both a route that gives a failed ad list and a route whose answer has no "advs" field. For each one it should check that the next screen is DataStartedActivity and that the activity is finishing.